The Spot class uses an unclear alias, yw0.a, for the empty feature set. It appears in three places: the default value when deserializing, the comparison that decides whether features are written out, and the plain constructor. A reader cannot tell what that value is. Spot should name the standard empty set directly. The defaults, and when features get serialized, must not change.

Spot sets features to SpotFeaturesCompanion.fromSet(yw0.a) in two places: in the deserialization constructor when bit 3 of seen0 is clear, and in the spotId/name/apiTime constructor. The serializer builds the same value again and compares self.features against it with Intrinsics.areEqual, so features are written only when they differ from that default or when encoder.d(descriptor) is true. The name yw0 says nothing about what it holds. In context it is clearly used as an empty set. The same cleanup is happening elsewhere, with uw0.a becoming EmptyList.INSTANCE and dc.a() becoming AndroidSchedulers.mainThread(). Here I swap yw0.a for kotlin.collections.EmptySet.INSTANCE and drop the yw0 import from this file.

The one thing to protect is that the default and the skip comparison stay identical. All three sites must use the same expression. Otherwise a freshly built Spot would no longer equal the default, and its features would be serialized when they are not today. I keep calling fromSet on each site, as the code does now, instead of sharing a constant. That way the equality check behaves exactly as it does now. Whether yw0 is still used by other code needs a look before anything else is removed.

A test should build a Spot with the three-argument constructor, serialize it, and confirm features is left out. It should then deserialize data without features and confirm the result equals fromSet of an empty set.